Tests outside the software service package have no shared way to run a SQL statement against the test database. UpdateVmBindVlbTest opens its own JDBC connection to check app_log, copying the software fixture's helper. One database helper that any test can use is wanted, so that this copying stops.

Right now the `sql` helper lives in SoftwareFixture. It opens a connection to `TestDatabase.URL` as ame/ame and binds each parameter as a string. When the statement yields a result set it returns the first column of the first row, and otherwise null. UpdateVmBindVlbTest can't reach it cleanly, so it repeats the connection, prepare and query code by hand. The helper only touches the database, so the natural home is TestDatabase, which already owns `URL`. I'll move the body there unchanged and drop it from SoftwareFixture, along with the JDBC imports and the TestDatabase import it no longer needs.

Callers that statically import `SoftwareFixture.sql` have to switch to `TestDatabase.sql`. Other test classes probably also call it and still need a look. Behaviour must stay identical. An update returns null, a query with no rows returns null, and parameters bind by position. The existing tests that use it will show that the move broke nothing.